The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the generic `findViewById` in the current support and SDK versions, those casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that the view lookups in the result and age screens read cleanly without the casts. Behaviour stays exactly the same, and the warnings go away.

In `ResultActivity`, `onCreate` looks up the toolbar with a `(Toolbar)` cast. `intlization()` fetches the systolic, diastolic and pulse `TextView`s, the message text, the line, scanner and temper `ImageView`s, the sound and vibration `Button`s and `mRootLayout`, each with an explicit cast. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That target is either a typed local like `Toolbar toolbar` or the existing typed fields. So the casts add nothing. I'm dropping them and keeping the field assignments and setup calls (`setText("00")`, the `tag0` message) untouched. `AgeActivity` gets the same treatment, including the `NativeExpressAdView` lookup, which also drops the needless `this.` qualifier.

One subtlety is that inference only works when the target type is known. Any call whose result is used inline, such as chaining a method directly on `findViewById(...)`, would need a cast or explicit type argument. These call sites are all plain assignments, so that doesn't arise. Removing a cast doesn't change runtime checking in a meaningful way: a mismatched view type still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast. This needs compile SDK 26 or newer, which the project probably already uses and which I should confirm in the build config. No new tests are needed; a build plus launching both screens confirms the views still bind.